The target navigation tree misbehaves in three ways. Opening the region with a target name and type loses those parameters right after they are set. Restoring a saved search re-runs it with the wrong criterion instead of the text stored in the session. Looking up a target fails when it sits below a grouping node whose type has no containment mapping. All three should work.

In regionPreTask the name and type are stored through setTargetName and setTargetType and then checked by validateTargetParameter. After that, resetMembers runs, which probably clears those same fields, so initializeData works on blank values. I'll call resetMembers first, then store and validate, and update the Javadoc to match the new order. When restoring a search, the code reads findString from getTargetNavSessionData().getSearchCriteriumUIValue() and checks it for null. It then passes getSearchCriterium() to doSearch instead, which may be a different or stale value. I'll pass findString itself.

In the recursive target lookup, descent into children is gated on isContained(currentTarget.getTargetType(), targetType). Grouping nodes have types that are not keys in typeToSubtargetTypeMap, so isContained probably returns false for them, and their whole subtree gets pruned. I'll also descend when the node's type is missing from the map. That keeps the pruning for known types and doesn't rewrite isContained, whose semantics other callers may rely on.

Tests should cover three things: that the passed name and type survive regionPreTask, that a restored search uses the session's UI value, and that a target nested under an unmapped grouping node is found.